Photo grid section headers currently show the section's plain title. They should instead show the date-based title for each section, so users can tell at a glance when the photos under each header were taken. An unused grid import can also be dropped.

PhotoGridContent builds a LazyVerticalGrid by iterating over the sections. For each one it places a header item spanning four columns, followed by the photos as individual items. The header currently renders section.title, but what the grid should show is the date label, which the section model exposes as dateTitle. The model probably changes alongside this, adding or renaming the field, so I need to check every other reader of title and confirm that none still depends on the old property. The item call inside the grid scope resolves to the LazyGridScope member function, so the explicit import of androidx.compose.foundation.lazy.grid.item is redundant and can go. The items import stays because items(section.photos) still needs it.

I'm keeping the header composable's signature as a plain string rather than passing the whole section, which keeps PhotoSectionHeader simple. I still need to check how dateTitle behaves when a section has no photos or no date. A test should pin down that each header displays its section's dateTitle, and that it appears above that section's photos in grid order.